Many classes contain dead statements that read AppUtils.random into an unused local, usually inside empty catch blocks. They only add noise and imports. These leftovers should be removed across the codebase, with no change to runtime behaviour, so that the code is easier to read.

In SelectPlayerActivity, the catch block after the cursor loop does nothing except assign AppUtils.random to a local Random named random that is never used. The same pattern shows up in adapters, runnables and activities such as EpisodeAdapter, MovieAdapter, StreamStallRunnable and EPGTwoActivity. Sometimes it is alone in a catch block and sometimes it sits before a real call. Reading a static field this way has no visible effect, so I am deleting the statements outright and not trying to make them meaningful. I am also dropping the java.util.Random and AppUtils imports that become unused.

The edge case is imports. Where a class still uses AppUtils or ActivityTracker elsewhere, the import has to stay. SeriesActivity and EPGTwoActivity probably still use AppUtils, so I only drop the Random import there. Catch blocks that end up empty still swallow exceptions exactly as before, so the control flow does not change. AppUtils.random itself may now have no readers and still needs a look. There is nothing new to test beyond a clean compile and the existing behaviour staying the same.